The player's related-videos overlay keeps its own list type and its own list rendering, separate from the video list panel used elsewhere. The overlay should show the standard video list panel, mark the playing entry by its cid, and play a picked video the same way.

Today `ButtonRowContent` is the `Function2` restart lambda for a video list panel. In the branch that casts `items` to `VideoListPanelState`, it recomposes through `AppUtils.NewVideoPlayer`, a thin wrapper that forwards to `VideoListPanelKt.VideoListPanel`. Meanwhile `RelatedVideosOverlay` still takes the separate `player.VideoListState`, draws it with `VideoListContent`, and restarts through `OverlayRestart`. So the overlay and the panel duplicate each other, and the overlay matches the playing entry by aid, not cid.

I am moving `RelatedVideosOverlay` onto `VideoListPanelState`. It will render with `SurfaceContentLambda` and register `ButtonRowContent` as its restart scope. For that to work, this branch must restart into `RelatedVideosOverlay` itself. If it kept calling `NewVideoPlayer`, a restart would re-enter a different composable from the one that opened the group. The argument order and flags stay the same, so I only change the call target.

`NewVideoPlayer`, `VideoListState`, `VideoListContent` and the old restart class can then go. `ScrollToCurrentEffect` has to look up the playing entry through `NextVideo.cid`. The screen has to build the panel state from `relatedItems`, pass `state.cid`, and cast each pick to `NextVideo`.

The cast here throws `ClassCastException` if `items` is of the other type, so the kind values need a look. A test should confirm three things: a recomposition of the open overlay goes back through `RelatedVideosOverlay`, the playing cid is scrolled to and focused, and a pick plays that video.